In the dialog for picking which last-day or birthday entries to show, switching between the two tabs can leave stale rows or a wrong empty state. A late result for the tab the user has left can also overwrite the current tab. Each tab should show only its own data, cleanly.

Right now showLastDays and showBirthDays render straight into the shared datasContent container. They check only whether their list is null or empty and set emptyView and emptyText1 visible in that case. They never clear what the other tab rendered before, so rows from one type can pile up under the other. Once an empty state has been shown, it can stay visible after data arrives. Both results probably come back asynchronously, so a callback for the tab the user has already left can still paint into the dialog.

I will guard each function on dialog.selectedType: showLastDays runs only when it is 0 and showBirthDays only when it is 1. Next, I will call removeAllViews on datasContent and hide both empty views before the existing logic runs. Clearing inside each renderer covers every path that calls it. Clearing only at the tab switch would not stop a late, stale callback. Tests should cover three things. Switching tabs must leave only the current type's rows. A result for the inactive type must change nothing. Going from an empty list to a non-empty one must hide the empty views.